On the "payment in progress" hint page, the continue-paying button does nothing. It should take the player back to the cashier home page for the same order so they can try paying again, and nothing should be reported to the game yet. The home page should match the cashier style: the popup home for the popup cashier, the full-screen home otherwise.

The onConfirm handler in PayResultHintPage is empty, so "continue paying" leaves the player stuck on the hint. The fix is to reopen the cashier's root page. The catch is choosing which root. SDKActivity decides it when it launches. For a confirm work type it uses PayConfirmPage. If there are no methods it uses NoPaytypePage. Otherwise it picks IndexPage when the container is a LegacyActivityContainer and PreferentialView when it is not. PayTypeListView repeats that same instanceof ternary to choose where to go after a pay type is picked.

I don't want a third copy of that ternary. I'll pull it out into a public static helper on SDKActivity that takes a PageContainer and returns the Page class. Then SDKActivity's launch logic, PayTypeListView and the hint page's onConfirm all share it. The hint page passes parentHost.getContainer() to the helper and opens that page as root with null data. The test should check two things. First, confirming opens IndexPage in the popup cashier and the game has heard nothing. Second, paying again returns to the hint, and closing it still reports not paid.